The banner ad is configured and started from the ad task's background work instead of on the UI thread, so the view is touched from the wrong thread and can fail or crash. The ad should be set up and start loading on the UI thread, just as the default image is.

At the end of this method of ReadyAdAsync, which is an AsyncTask and so probably runs on a worker thread, the code calls Constant.mainTab01Act.adView.setAdInfo with the activity's adInfo directly. setAdInfo configures a view and starts the ad load, and Android expects view work to happen on the main thread. The comment I'm adding notes that the default image earlier in this flow is already set on the UI thread, so I use the same approach and post the call with the activity's runOnUiThread. I do not restructure the task around onPostExecute.

Before posting, I read Constant.mainTab01Act once into a final local. Posting runs later, and that static reference can change in the meantime; onPause clears it while an interstitial covers the activity. With the local, the runnable works on the same activity that was read here. Logger.setLogLevel stays in place after the post. A test should check that setAdInfo runs on the main looper, and that it receives that activity and its adInfo.